The auto-scroll step for the lazy grid is hard to read and maintain because it calls the grid state, its layout info, the collection helpers and the scroll-target state through unclear names. It should read in terms of the familiar grid and snapshot-state APIs (scroll in progress, layout info, visible items, get-or-null, set int value) so reviewers can follow it, with behaviour left exactly as it is.

Today, when the grid is not scrolling, the block takes the first visible item and returns early if there is none. If that item's y offset (the low 32 bits of its packed offset) is below minus a fifth of its height, it looks up the entry at targetIndex in the visible-items list instead and returns early when that lookup is null. It then writes the chosen item's grid index, not its position in the visible list, into scrollTarget. All of this sits behind names like p2mn0ns.tdp0(), v1e2ps().idq2(), l1dvlfh and idq2, whose meaning is unclear. I want to swap each one for the readable call: isScrollInProgress(), getLayoutInfo().getVisibleItemsInfo(), getOrNull and setIntValue. Sibling classes such as LoadMoreCheck, GridStateLambda and CollectionPagerDefinition get the same treatment.

The trap is argument order. The old helper took the index first and the list second, while getOrNull takes the list first, then the index. Swapping them by mistake would fail to compile against a raw List rather than quietly break the lookup. I'll leave ic2ljr4() and tdp0() on the item alone for now, because the comments already say what they return. A test should pin the result for four cases: no visible items, a first item that passes the offset check, a fallback where targetIndex is in range, and one where targetIndex is out of range. The stored value and the early returns must match the current code exactly.